Several helpers in VovaUIUtil use parameter and local names that say nothing about what they hold: `paramInt`, `m_szDevIDShort`, `ss`, `ass` and a bare `i`. These names make the code harder to read and review. They also leak into callers that pass arguments by name, and into IDE hints. I want these helpers, and the matching ones in the toast and preferences utilities, to use descriptive names such as a resource id, a message, a value or a fallback. The behaviour and signatures must stay exactly as they are, apart from the names.

In this object, `getString` takes a `@StringRes` int named `paramInt`. It tries the current Activity first, then `appContext.resources`, and returns "" on `Resources.NotFoundException`. `getUniquePsuedoID` builds a short id from `Build` property lengths in a variable written in Hungarian style, `m_szDevIDShort`. That id feeds the first half of a `UUID` in both the serial path and the fallback path. `setEditTextHintSize` uses `ss` and `ass` for the spannable hint and the `AbsoluteSizeSpan`. `formatString` takes a Long named `i` and pads, passes through, or cuts it to two characters. None of these names carries meaning. `paramInt` in particular hides the fact that the argument is a resource id, which the annotation only partly conveys.

The fix is a pure rename: `resId`, `shortId`, `hint`/`sizeSpan` and `value`. I am choosing names that match what the same kind of value is called elsewhere. The two ToastUtil objects get the same treatment, so that `n`, `str`, `string2` and `string` become `resId` or `message` and the catch variable `b` becomes `e`. In AOPUtils, the generic `l` becomes `fallback` in `getData` and `value` in `saveData`. Keeping the vocabulary consistent across these utilities matters more to me than any one name. I am not changing logic at all. Where the code looks odd, such as `formatString` truncating larger numbers or `saveData` committing even when nothing was written, the existing comments already document that, and I am leaving it as it is.

The real risk is Kotlin named arguments. Renaming a parameter breaks any call site that passes it by name, for example `getString(paramInt = …)`, `showToast(n = …)`, `showToastWithImg(str = …)` or `saveData(l = …)`. Before finishing I need to search the project for such named usages and update them. The ToastUtil `showToast(msg = …)` call shows that named arguments are used here. Java callers and positional Kotlin callers are unaffected. In `getUniquePsuedoID` both return statements must use the renamed variable. In `setEditTextHintSize` the span's end bound must still be the spannable's own length.

Because the behaviour does not change, the tests only need to confirm it stays the same. `formatString` should give "05" for 5, "42" for 42 and "12" for 123. `getString` should give "" for an unknown id. `getUniquePsuedoID` should keep returning the same UUID on the same device. The AOPUtils save and read round-trip should still work for each of the five supported types. A clean compile of every module catches any named-argument call site I miss.